The PCS download transmitter still uses raw numbers for its stop and retry status codes: 1001 decides whether a retry skips the pause, and 101 is thrown when a response is not from PCS. The related download and status-callback code is moving to named exception-code constants. These two spots should follow suit, with no change in behavior.

In PCSDownloadTransmitter, the retry path checks whether retry.mFinalStatus equals 1001. If so, it calls locateHelper.handleLocateError() at once. Otherwise it sleeps 5000 ms first. The PCS header check throws StopRequestException with 101 and ExceptionCode.getExceptionMsg(101) when hasPcsServerTag fails. The base DownloadTransmitter and DownloadTaskSCImpl are switching to NetworkExceptionCode and DownloadExceptionCode constants. If these literals stay, a reader has to know that 101 means NETWORK_NOT_AVAILABLE and 1001 means DESTINATION_FILE_ERROR. It also becomes easy for the two files to drift apart.

I'll replace 1001 with DownloadExceptionCode.DESTINATION_FILE_ERROR and 101 with NetworkExceptionCode.NETWORK_NOT_AVAILABLE. I'll use the constant in both the exception and the message lookup, and update the nearby comments to name the constants. This is a pure rename, so the numeric values must stay exactly the same. I still need to check that DESTINATION_FILE_ERROR really equals 1001 and NETWORK_NOT_AVAILABLE equals 101, and that both classes are imported here. A test should confirm that a non-PCS response still stops with the code DownloadTaskSCImpl treats as NETWORK_NOT_AVAILABLE. It should also confirm that a DESTINATION_FILE_ERROR retry still skips the 5-second sleep.